The air-quality data class names its fields `station`, `cityCode` and `cityIndex`, but they really hold the AQI reading, its level label and its colour. The misleading names make the AQI badges and views hard to read and easy to misuse. Rename them for what they mean, with no change in behaviour.

In this 15-day sub item, the badge logic checks `aqiInfo?.station?.isNotEmpty()`. It then sets the badge text from `cityCode` and fills the corner colour from `cityIndex`. In `CityWeather`, `station` holds the raw AQI string. `cityCode` is `AqiLevelHelper.getAqiLevel(station)` and `cityIndex` is `getAqiColor(cityCode)`. The names describe a weather station and a city, which they are not, so anyone reading the badge code is misled. I'm renaming the constructor field to `aqi` and the derived properties to `aqiLevel` and `aqiColor`. The computations stay the same.

This is a plain rename, so every reader has to follow. That means this item and `Day15ForecastSub1Item`, which checks for null rather than empty. It also means `AqiInfoItem`, `SummarySubItem`, `AqiLevelItem`, and `AirDaysItem`'s min/max parsing. Anything that builds `CityWeather` with named arguments probably needs a look too. A test should pin that the badge shows the level text and colour for a non-empty `aqi` and stays hidden otherwise, just as it does today.